Two fight behaviours need fixing. First, the free-tile overlay should still draw the tiles that fit on screen when the game window is small and some of the outer free tiles fall outside the canvas. Today it probably draws nothing, or fails, in that case. Second, when hitpoints stay low after a single eat and the player is taking damage, the plugin should escape to the house. It should not escape merely because hitpoints are low while no hits are landing. Getting this wrong either wastes the escape or gets the player killed.

For the overlay, I need the free-tile rendering to handle tiles whose projected position lies off the canvas. I think the current code probably treats one unprojectable or out-of-bounds tile as a reason to stop, so a small window leaves the player with no guidance at all. The right behaviour is to skip only those tiles and keep drawing the rest. I want the existing FightTest render check extended. With the canvas shrunk to 48 by 48, a pixel near the centre (24, 16) must still come out red. The canvas then needs restoring to 512 so the rest of that test keeps its current expectations.

For fleeing, the rule should depend on recent damage, not on the hitpoint figure alone. In the scenario I care about, hitpoints are 30 of 99, the eat threshold is set to 20, house teleport is available, and an action has just been taken on the current tick, which I read as the one eat. Fleeing then should only happen if the player has been hit recently. That means the plugin has to listen for HitsplatApplied on the local player and remember when it happened. The flee check can then consult that tick. Hitsplats on other actors must not count. The shared TaskContext, which already tracks the last action tick, seems a reasonable place to keep the hit time, though its current fields still need a look.

The new test should pin down two ticks. With no hitsplat, the tick must not say "enter house". After a hitsplat is posted on the local player, the next tick must say it.